The bind() method and private constructor of ActivityMeasureBinding use generic local and parameter names like textView, textView2 through textView7, imageView2, relativeLayout3 and lottieAnimationView3. To see which view ends up in which field, you have to count positions across a twenty-argument constructor call. Each lookup also repeats its widget type as a redundant cast. Please make bind() and the constructor read clearly, with each value named after the field it fills. Behaviour must stay exactly the same: the lookup order, the missing-view error, and the type failures.

Right now bind() walks a deep chain of null checks. Before each call to ViewBindings.findChildViewById it sets id, so a null lookup leaves id naming the first missing view for the error. Each result is cast explicitly, as in (TextView) or (RelativeLayout), and stored in a local named after its type, with a numeric suffix on repeats. The root is cast to FrameLayout and used as flMain with no ID lookup. That frameLayout is then passed twice, as the binding root and as flMain. The constructor takes the same type-derived names and assigns them to the fields abnormalLayout, abnormalNotice, back and so on.

The problem is readability and the risk it hides. The constructor is positional, and seven of its parameters are TextViews, three are LottieAnimationViews and three are RelativeLayouts. If textView4 and textView5 were swapped, it would still compile. The only way to check the mapping is to line up the call, the parameter list and the assignments by counting. Naming every local and every parameter after its target field makes the call in bind() and the assignments in the constructor self-checking. You can read this.measuring = measuring, and the argument list reads in field order.

I'll rename the locals in bind() to the field names: abnormalLayout, abnormalNotice, back, disclaimers, flMain, heartBitAnim, heartBitUnit, heartBitValue, llHeartTip, lottieRedWarning, measuring, normalHeartBit, normalLayout, normalNotice, normalParamLayout, preparing, tvHeartTip and viewFinder. progressCircleView already matches its field, so it stays. The constructor parameters get the same names.

I'll also drop the explicit casts on the lookups and let the declared local type drive the result. This depends on findChildViewById being generic over its return type, which I still need to check. If it is, a view with the right ID but the wrong class still fails with ClassCastException at the assignment, so the comment above the chain needs only a wording change, not a change in meaning. The root cast to FrameLayout has to stay explicit, because rootView is a plain View. The sibling bindings, BigFloatingWindowLayoutBinding and ActivitySysGuideBinding, should get the same treatment so the generated-style classes stay consistent.

There are a few edge cases. The lookup order and the id updates must stay exactly as they are, or the missing-view message would name a different ID. The argument order in the constructor call must not change. flMain still appears twice, first as rootView and later as flMain. The comments that mention frameLayout need to say flMain instead. Inside the constructor, the parameter names now shadow the fields, so every assignment must use this. on the left, which it already does. Renaming rootView is not an issue here because the first parameter keeps that name. In BigFloatingWindowLayoutBinding the root and the root_view child are easy to mix up, so that constructor needs extra care.

A test should inflate activity_measure and check that each public field holds the view with its matching ID. This matters most for the same-typed TextViews, where a positional mix-up would compile without complaint. It should also check that getRoot() and flMain are the same FrameLayout instance. A second test should bind a layout that lacks one required ID and confirm the NullPointerException message still names that ID. A third, if practical, should bind a view of the wrong type under a known ID and confirm ClassCastException is still thrown.